Tapping a row in the "our apps" list can crash the app if the tap lands while that row is being removed or its data is changing. In that case the tap should simply be ignored, so a quick tap during a list refresh never brings the app down.

In OurAppAdapter, the click listener on AppViewHolder reads getAdapterPosition() at click time. It then calls items.get(adapterPosition) whenever a listener is set. When the holder's row is pending removal or an update is in progress, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is probably -1, so items.get throws an index exception. The callback never gets a position it can use anyway, so I drop the click when the position is NO_POSITION. I keep reading the position at click time rather than capturing it at bind time, because a captured position goes stale when rows move.

MainMenuAdapter has the same listener shape, so I give it the same guard to keep the two consistent. A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown and onItemClick is not called. A normal click should still deliver the correct position and model.